The "data changed, reload" result code is written as the bare number 10004 across many activities. Screens both set and check it, so a typo or a later change in one place quietly breaks how results unwind and how caller lists refresh. All these screens should use one shared, named value.

Right now DrawbackDetailActivity calls setResult(10004) outside onActivityResult in two places: up front when needRefresh is true, and after a cancel request succeeds. Its onActivityResult checks resultCode == 10004, passes the same code up and finishes. DrawbackActivity, FillLogisticsActivity and AftersalesSelectActivity pass the code up the same way, and MyOrderDetailActivity passes it up but reloads its order detail instead of finishing. ShippingAddressActivity, ShippingAddressConfirmActivity and RefundAftersalesActivity reload their lists on it. The chain only works if every screen uses exactly the same literal, and nothing in the code enforces that.

I'll use a single named constant, Constants.Result_Code, in com.example.hand_good.utils. Other screens are getting the same treatment, and some of them need a new import. Its value must stay 10004, so setters and checkers I haven't touched still line up. I'll still search the project for any leftover bare 10004 in setResult or resultCode comparisons. Control flow doesn't change. A test should confirm that a child returning the code still makes this screen set the same code and finish, and that cancel or any other result leaves it open.